Text-colour lookups across the app, including the follow button in the user follow list, go through a helper awkwardly named with a "2" suffix. Callers should use one plainly named colour/drawable lookup, so the helper API is consistent and nobody has to guess which variant to call.

In the follow-list adapter, the follow button's text colour depends on `getIsCurUserFollow()`. When it is 0, the button gets `R.color.color_orange` text and the orange ring background. Otherwise it gets `R.color.white` text and the filled orange background. Both colours are resolved through `ColorUtil.getColor2`. The same suffixed helper, along with `getDrawable2`, is used in many other views and adapters. The suffix says nothing about how it differs. It probably only exists because an unsuffixed name was once taken or reserved.

I am moving every caller to `ColorUtil.getColor` and `ColorUtil.getDrawable`, and making the utility itself match. This is a rename only. The resource ids, backgrounds, text and toast logic all stay the same. Every call site has to switch at once, or the build breaks. I still need to check the call sites in the files I haven't opened. A test should confirm that the follow button shows orange text when not followed and white text when followed, exactly as before.